The routine-delete callback, like several similar callbacks, does not type-check cleanly against the generic `Lambda` base and `Function0<Unit>`. Its `invoke` is declared to return `Object`, not `Unit`. Callers should get a properly typed `Unit`-returning callback, and the code should compile without raw types.

Today `DeleteRoutineAction` extends `Lambda` as a raw type while implementing `Function0<Unit>`. Its `invoke()` is declared to return `Object`. The body asks the owner's view model to `deleteRoutine` for the held routine, then returns `Unit.INSTANCE`. Because the class implements `Function0<Unit>`, the override has to return `Unit` or a subtype. `Object` is wider, so Java should reject the method, and the raw `Lambda` adds raw-type noise.

The cheapest fix would be to drop the generic on the interface, but that would hide the real contract. I'll make it `Lambda<Unit>` and declare `invoke()` as returning `Unit`. The body stays as is, since it already returns `Unit.INSTANCE`. The same pattern needs fixing in the sibling callbacks: the refresh, tuple-delete, game-reset, schedule, reminder-dialog, timing-dialog and overlay actions. Each one's `Lambda` parameter has to match its function result type. A check should confirm that the class compiles, and that `invoke()` calls `deleteRoutine` once with the stored routine and returns `Unit.INSTANCE`.